The adapters build image and detail-page addresses from server hosts that are typed in full at every call site. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. Image and content links should come from one place, so that switching servers is a single change and every screen follows it. The current hosts should stay as the defaults.

Today InstallcallAdapter hard-codes two bases. The portrait goes through Glide from a host on port 8509, with "sbgl/upload_all/head/news_img/" plus item.getThumb() appended. The detail Intent sends "contents" as a host on port 5000 plus item.getUrl(). QuestionAnswerAdapter, InquiryQuestionAdapter and EquipmentresultAdapter repeat the same 8509 literal for portraits and attached images. Nothing connects these copies, so a server move has to be made at each one.

I plan to send the host part through HttpUrl.server(...) in the http package. Each call site passes its current literal as the fallback and keeps its own path suffix. That way the suffixes and the two separate hosts stay visible where they are used, and behaviour does not change while no override is set. One shared full-URL constant would fold the 5000 and 8509 hosts together, which would be wrong. Since the defaults end in "/", the concatenation only works if server() hands back a base with a trailing slash. That needs checking in its implementation, including for any override value.

The glue logic stays as it is. Thumbs are still always prefixed. EquipmentresultAdapter still uses a thumb containing "http" unchanged. Other files that carry the same literals probably need the same treatment. A test should check that with no override the built strings are identical to today's, and that an override changes both hosts consistently.